The mini-app bridge handler lets a page with no usable URL through the host whitelist. When the page URL is missing or unparsable, the host becomes an empty string, and an empty string is found inside every whitelist entry. Outside debug mode, such a page's bridge calls should be refused the same way as calls from a host that is not listed: nothing is run and no reply is sent. The handler should also rely only on standard Kotlin and AndroidX types instead of helpers with unclear names, so that it can be read, maintained and tested under Robolectric.

Right now the handler works out `urlHost` from the page URL and turns a null result into an empty `currentHost`. Outside debug mode it loads the config for `appId` and refuses the call when `whiteListedUrls` is null or empty, or when no entry matches. The match is done through `t_2.j(url, currentHost, false)`, which behaves as a substring test with case-sensitive comparison. An empty host is a substring of every string. So once the whitelist has at least one entry, a page with no host passes the check, and its action gets dispatched. The comment above the check already says the empty host "still goes through" the check, which is exactly the gap.

The fix I want is small: refuse an empty `currentHost` before any entry is tested, in the same branch and with the same outer log line ("WebView host not in whitelist: host=") followed by a return, so the page gets no reply. I prefer this to altering the match rule. Switching to exact host equality or parsing each entry would change which hosts already pass for real, configured apps, and that is a separate decision. Debug mode still skips the whitelist entirely. I'll rewrite the comments to say that a page URL without a usable host (probably anything other than http/https) ends up empty and is rejected, and that the match is a substring test against each entry.

While I'm in this file, I want to drop the helpers with unclear names. `t_2.j` becomes `StringsKt.contains` with `ignoreCase` false. `j_2.a` becomes `Intrinsics.areEqual`. `B_2.b` and `C_2.d` over `G1.d_2` pairs become `MapsKt.mapOf` over `kotlin.Pair`. The activity type `n_2` becomes `FragmentActivity`. Each of these has to keep the existing behaviour: `getSdkInfo` still replies with status 1 and version "2.0.0", and `getAuthCode` and the `customEvent`/`getAuthCode` path still return `authCode` with `authCodeType` "saasToken". The `G1.f_2.a(e)` calls inside the catch blocks also go, since their purpose is unclear. The JSON parse of `path` then simply ignores the failure. The `pageSetting` parse still falls back to null. The outer catch still falls through to the "Handle H5 data exception" log.

Other files have to move with this. The handler reads `this.jsHelper.activityRef` from Java, so `MiniWebViewJsHelper` can no longer be `internal` with private fields. It needs to be public, with `@JvmField` on `activityRef`, `host` and `appId`, and its activity type has to line up with `FragmentActivity`. Its imports of `getLastPathSegment2` and `toUrlOrNull` should go through `ViewKtxKt` to match how the Java side reaches `ViewKtxKt`. It also helps to expose the action helpers, such as `canIUse` and `getSystemInfo`, as `@JvmStatic` on the companion. `CustomEventHandler` gets the same treatment: it implements `Function4<FragmentActivity, String, JsCustomEventMsgEntity, CallBackFunction, Unit>` and uses the real `FragmentManager` API for removing the old permission fragment.

A few edge cases need care. The empty-host test must come before the whitelist null/empty checks or sit alongside them. Either order works, because every case ends in the same silent return. A missing config still means refusal. A listed host with different letter case still fails to match, since `ignoreCase` stays false; I'm not changing that here. The `activity is null` error reply only fires after the whitelist passes, and that ordering stays as it is.

A Robolectric test for the handler should settle this. With debug off and a stored whitelist, a page with no URL or an unparsable one must get no callback. A whitelisted host must get replies: `getSdkInfo` with version "2.0.0" and `getAuthCode` with the saasToken pair. A host that is not listed must get nothing. A missing config must also give no reply. Debug mode should bypass the check. I'll also cover the host callbacks (`updatePageSetting`, `popWebViewBack`, `jsbReady`) through a fake `MiniWebViewHost`, so the dispatch paths behind the whitelist are covered too.